The push-notification code repeats the same string literals in several classes: the data field names MODULE, ACTION, EXTRA_DATA and VERSION, the broadcast actions PUSH_NOTIFICATION and REGISTRATION_COMPLETE, the preference file PREF_FIREBASE with its REGISTRATION_ID key, the module names, and the defaults for a missing VERSION or EXTRA_DATA. The messaging service, the instance-ID service and the push controller must agree on these values, but each class types them out on its own. A typo or a rename in one class would break the handoff with no warning. These values should live in one shared place, and behaviour should not change.

The messaging service reads the MODULE entry from the data map and switches on it. It maps EMI, DVR, VOD and GOOGLE_HOME to modes 1 to 4, NOTIFICATION to 5 and PROXY to 0. For modes 0 to 4 it builds an Intent with the action "PUSH_NOTIFICATION" and copies MODULE, ACTION, EXTRA_DATA and VERSION out of the JSON. A null EXTRA_DATA becomes an empty string and a null VERSION becomes "1". The trace method reads "REGISTRATION_ID" from the "PREF_FIREBASE" preferences.

All of these strings form a contract between classes. The instance-ID service writes the token under PREF_FIREBASE and REGISTRATION_ID. The push controller registers receivers for "PUSH_NOTIFICATION" and "REGISTRATION_COMPLETE" and reads the same four extras back into a bundle for native code. Nothing ties the literals in one class to those in another, so a mismatch would compile without complaint and fail quietly at runtime.

I plan to import com.raltario.common.app.Config and refer to named constants for all of these: FIELD_MODULE, FIELD_ACTION, FIELD_EXTRA_DATA, FIELD_VERSION, PUSH_NOTIFICATION, REGISTRATION_COMPLETE, SHARED_PREF, REGISTRATION_ID, the MODULE_* names, DEFAULT_PARAM and DEFAULT_VERSION. I could add a private constants block to each class instead, but that keeps the duplication across the three classes, and removing that duplication is the whole point. The switch statements need these constants to be compile-time constants, meaning static final String fields set to literals. Otherwise the `case` labels will not compile. That applies to the module switch here and to the action switch in the controller.

The values must stay exactly the same, including the PROXY mode of 0, the mode numbers for the other modules, and the defaults of "" and "1". If Config already defines any of these names with different values, behaviour would change, so I still need to check it. The null-MODULE path does not change: the switch still throws on null, and the generic catch still logs it and skips the data part. A JSON object without MODULE or ACTION still makes getString throw, so nothing is forwarded. The other side of the contract changes at the same time. The controller's receivers, filters and bundle keys switch to the constants, and the instance-ID service's preference write does too, so both sides use the same constants.

A test should check that a data message with each module name still gets the same mode. It should also check that the forwarded intent has action PUSH_NOTIFICATION and the four extras under the same key strings as before, with "" and "1" filled in when EXTRA_DATA or VERSION is null. A simple test on Config's values would catch anyone who later edits a constant and changes the wire format by accident.